The session manager interface exposes customer tokens, IDs, names, segments and regions as nullable strings, even though a missing stored value is documented to come back as an empty string. Every caller must therefore add null checks or orEmpty calls that never do anything. These properties should be non-null so callers can use them directly.

Today the interface declares customerToken, ameToken, ameRefreshToken, userSegments, customerId, sessionId, the customer name, document, type and email fields, the region fields and userSegmentsIds as String?. The implementation mostly reads them through the one-argument getString on the shared preferences. Its doc already says a missing string comes back as "" rather than null, but its return type is String?. It falls through to the two-argument overload, which can still return null. That nullable type is where the noise comes from: temporaryUid!!, userSegments.orEmpty(), and probably similar guards in callers.

I'll make the one-argument getString return non-null by coalescing to "". Then I'll tighten the interface and the overrides to String, and drop the !! and orEmpty in the implementation. featureRegion, deeplinkUrl, mainAccount and the address stay nullable, because null means something real for them. The setters now take String, so any caller that assigns null, for example on logout, needs a look. So do test fakes implementing the interface. A test should pin that an unset key yields "" and that userSegmentsList on an empty value gives a one-element list containing "", as the existing doc comment describes.